Search2Response is a typed list of search results, but its element type is Search2ResponseItem, a type separate from the item type the rest of the search code uses. Results from the second search endpoint can't be handled with the same item type as the other search results without converting or duplicating them. Search2Response should hold the shared search result item type while keeping its current list behaviour. Callers can then treat search results from either source the same way, and the redundant item type can stop being a separate element type for this list.

Search2Response extends ArrayList parameterised on Search2ResponseItem. It follows the Kotlin collection bridge pattern. Each Object-taking override (contains, remove, indexOf, lastIndexOf) first checks instanceof Search2ResponseItem and returns false or -1 on a mismatch. Otherwise it casts and delegates to a typed overload that calls super. remove(int) routes through removeAt, which calls super.remove(index). So the element type is written into the generic parameter, every typed overload signature, every instanceof check and every cast.

The need is to make this list hold SearchResponseItem, the item type shared with the other search response. The simplest route is to change the ArrayList type argument and then every mention of the old type in the same pattern. A partial rename would be a real bug. If the generic parameter changed but an instanceof check still tested the old class, the Object overload would reject every genuine element, and contains would quietly return false. The typed overloads must keep matching the new element type so the bridge still resolves to them. I could drop the bridge methods and rely on ArrayList's own, but that would change behaviour. As the existing comment notes, null and foreign-typed arguments are rejected up front, so contains, remove and the index lookups report false or -1 even when the list holds a null. I keep that behaviour as it is and only change the type. The parameter names can stay search2ResponseItem for now, and the header comment needs its type name updated.

Other code has to follow. Anything that builds Search2Response or reads its elements as Search2ResponseItem needs a look, probably the JSON or GraphQL mapping that fills the list and the UI code consuming it. I also need to check whether SearchResponseItem has the fields the second endpoint's results rely on. Whether Search2ResponseItem can be deleted depends on other references.

A test should add SearchResponseItem instances and check that contains, indexOf, lastIndexOf and remove(Object) find and remove them. It should check that a foreign object and null give false or -1 even when a null is stored. It should also check that remove(int) returns the element at that index through removeAt, and that size is unchanged apart from the expected removals.